The shared-set service name "hcms:SharedSetService" is written out separately in the service registration config, in SharedSetKey, and in getSharedSet(String). Those copies are supposed to match, but nothing enforces it. Changing any one of them would quietly make key-based and name-based lookups reach different objects, or reach a service that was never registered. The name should be defined once and used everywhere.

Right now getSharedSet(String) passes the literal "hcms:SharedSetService" to delegate.getDistributedObject. SharedSetKey's constructor passes the same literal to its super call. The ServiceConfig bean in the configuration class also registers the service under that literal. Keeping the key and the impl in step relies only on comments, which tell the reader the two copies must stay equal. A typo or a rename in one place would break lookups at runtime while everything still compiled. The service class itself is the natural owner of its own name, so I'll give SharedSetService a NAME constant. The registration, the key and the impl will all reference it, and the comments can drop the "must match" warnings. I prefer this to putting the constant on the key or on HazelcastService, because the registration code already depends on SharedSetService.

The element-type cast stays unchecked, and that part of the comment still holds. A test should check that a SharedSetKey lookup and getSharedSet with the same name return the same object. It should also check that the registered ServiceConfig name equals SharedSetService.NAME.